In RoutePlanningPage, every place that reads user preferences casts the result of MiscDao.getInstance() back to MiscDao before calling getPreferences(). The casts add noise, hide the real return type, and confuse readers and tools that flag them as redundant. I want these four call sites to read preferences directly, with no change in behaviour, so the page's preference handling is cleaner to maintain.

RoutePlanningPage fetches MiscPreferences in four places: buildPreferenceSummary, the block that adjusts values using preference 15, the layout code that reads getIntValue(1) for distance and time, and getAvoidText. Each of them writes ((MiscDao)MiscDao.getInstance()).getPreferences(). Since no other file changes along with this, I am relying on getInstance() already being declared to return MiscDao, or a type that exposes getPreferences(). If so, the cast is a no-op and can go. Before editing I still need to check that declaration. If it returns a broader supertype without getPreferences(), removing the cast breaks compilation, and the fix would have to be in the getInstance() signature, which is out of scope here.

I am dropping the cast inline at each call site. I could instead cache the preferences in a field or helper, but that would change when they are read, since they may be updated between calls, so I keep each fresh getInstance().getPreferences() read exactly as it is. The null checks on getPreference(0), getPreference(15) and the rest, and all downstream formatting, stay as they are. There is no runtime behaviour to test beyond the project compiling. An existing test or manual check of the preference summary, avoid text and route distance/time display should give identical output.